The web view screens compare the Android SDK level against a bare 21 before enabling mixed content. The double-back exit prompt also passes a bare 0 as its duration. Replace these magic numbers with the framework's named values so the intent is clear and lint stops flagging them. Behaviour must not change.

In MyWebView, mixed-content compatibility mode is turned on only when Build.VERSION.SDK_INT is at least 21. In exit(), the "再按一次退出程序" toast is shown with a literal 0 as its duration, and the second press within 2000 ms kills the process. Both literals work, but a reader has to know that 21 means Lollipop and 0 means a short toast. Toast.makeText declares its duration parameter with an annotation, so lint probably complains about the raw int. I'll use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Both are constants with the same values, so the `>=` comparison, the branch taken and the toast length all stay exactly as they are.

The same `>= 21` check appears in WebViewActivity and ShopFragment, so I'll change those too for consistency. ShopFragment also builds an Intent from the raw string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other raw literals in the project still need a look. There is no behaviour to test. The point is to confirm it still compiles, the lint warnings are gone, and mixed content still loads on API 21 and above.